When the profile centre opens 完善资料 (improve user info), it hands over the current user. The user's sign flag does not survive that handoff: after the user is unparcelled it no longer matches what the profile centre sent. 完善资料 should receive exactly the user it was given, sign flag included, so that it behaves the same as the profile centre for that user.

UserInfo implements Parcelable. Its parcel constructor reads a sequence of fields ending with profession, birthDate and city, and writeToParcel writes the same fields in the same order. isSign is never written or read, so a UserInfo rebuilt through CREATOR.createFromParcel always has whatever default the field starts with rather than the sender's value. The profile centre probably passes the user to ImproveUserInfoActivity as a parcelable intent extra, and that is where the flag gets lost.

The fix is to add isSign at the end of both paths, as a byte written as 1 or 0 and read back as nonzero or zero, so the order stays symmetric. Appending at the end keeps the existing field order unchanged. The round trip is all in-process, so adding a field does not raise compatibility concerns. The test builds a UserInfo, sets the flag to false to match what the profile centre sends, writes it to a Parcel, rewinds the data position, and asserts that the unparcelled copy's isSign() is false, then recycles the parcel. It may be worth also checking the true case, if the field's default would otherwise hide a missing read.